The view-type and view-holder code in HeaderFooterAdapter is harder to read than it needs to be. It has a special type of -2 for "nothing to show" and a path in onCreateViewHolder that can return a null holder. RecyclerView never asks for a position when there are no items, and it cannot use a null holder anyway. I want that dead special case gone so the header, inner and footer type mapping is easy to follow. How the adapter behaves for headers, footers and inner items must not change, including when there is no inner adapter.

Right now getItemViewType wraps the whole header, inner and footer mapping in a check on `innerAdapter != null || getItemCount() > 0`. Only when that fails does it return -2, with a comment that no position is asked for when there is nothing to show. onCreateViewHolder mirrors this. When there is no inner adapter and the type is -2, it returns null. Otherwise it runs the usual chain: header types map to `headerViews.get(viewType - Integer.MIN_VALUE)`, footer types map back through the header count and `Integer.MIN_VALUE + 1`, and anything else goes to `innerAdapter.onCreateViewHolder`.

The fallback branch can only run with no inner adapter and an item count of zero. getItemCount probably sums headers, inner items and footers, which I should confirm. If it does, RecyclerView never calls getItemViewType for any position at that point, and never calls onCreateViewHolder either. So -2 is never produced, and the null return is never reached. If it were reached, RecyclerView would reject a null holder, so it adds no safety. All it does is hide the real logic inside a nested condition and a nested ternary. It also makes -2 look reserved, which could worry anyone whose inner adapter uses -2. In fact that was never a clash, because the guard is true whenever an inner adapter exists.

I will drop the guard and the sentinel rather than keep them behind a clearer name. Keeping a "no items" type would suggest a state that the adapter never reaches. The unguarded branches already handle a missing inner adapter: innerCount falls back to 0 when innerAdapter is null, so every position is a header or a footer. In onCreateViewHolder the header/footer/inner chain then stands alone, with no outer condition and no null result.

On edge cases, the header and footer formulas stay as they are, so the footer example in the comment still holds. With 2 headers and 5 inner items, position 7 gets Integer.MIN_VALUE + 3 and maps back to footer index 0. The check that rejects inner types at or below Integer.MIN_VALUE plus the header count also stays. One thing is unchanged and worth noting: with no inner adapter, a type that is in neither headerViewTypes nor footerViewTypes would still reach innerAdapter.onCreateViewHolder and fail. That can only happen if the type sets are out of step with the views. The old code had the same behaviour for every type other than -2, so nothing gets worse.

No other code should need to change, provided nothing outside this class relies on -2 or on a null holder. I still need to search the project for that. The other edits in this batch, a JSON helper in a payment test and a list-update helper in an activity, are separate cleanups and do not touch this adapter.

A test should use an adapter with headers and footers and no inner adapter. It should check that each position gets the expected Integer.MIN_VALUE-based type and that onCreateViewHolder returns a holder wrapping the matching stored view. A second case should add an inner adapter and check that inner types pass through and footer indices map back correctly. A last case should have the inner adapter return a type at or below Integer.MIN_VALUE plus the header count and expect the IllegalArgumentException. Nothing should test for -2 any more.